The sleep classifier casts each of the first five samples to MemeStandardData by hand, even though the list probably already holds that type. The casts are noise and make the code look less type-safe than it is. I want this tidied as part of a readability cleanup, with no change in behaviour.

Today the classifier returns MEME_SLP_NO_DATA when there are fewer than 5 samples. Otherwise it reads entries 0 to 4 into data0 through data4, each with an explicit cast, and then takes the blink strength from data4. If the samples parameter is declared with MemeStandardData as its element type, which I need to confirm, the casts do nothing. Dropping them leaves the size guard, the indexes and everything after unchanged. If the list turns out to be raw or declared with a wider element type, removing the casts will not compile. In that case the fix belongs in the parameter's declaration, not in putting the casts back. I am keeping the five named locals instead of rewriting them as a loop or array, so the classification logic stays easy to compare with what it was.

This fits a wider naming and readability pass. In the standard-data builder, byte345 becomes axisBits. In the realtime builder, the std field becomes realtime, and the bit parsers get names that match the eye-move setters they feed. None of these should change any output. Tests should show that classification results stay the same for a fixed set of five or more samples, and that fewer than 5 still gives MEME_SLP_NO_DATA.